Several view models, including the bomb-number game model, declare their result and event holders with an unclear type name, `O_2`, while others such as the home model already use `MutableLiveData`, sometimes both in one class. The holders should all use the standard `MutableLiveData` type, so readers and callers see one familiar observable type across view models and the shared request helper.

Right now `BombNumberViewModel` creates `tryStartResult`, `startResult`, `boardEvent`, `continueResult` and `stopResult` as `O_2` instances and posts to them through the `k` extension inside `requestWithResult` callbacks. The same `O_2` declarations appear in the family, family chat, accost, location and home view models. `RequestHelper.requestWithOwner` also takes its `owner` as `O_2<*>?`. Because `OfoHomeModel` already imports `MutableLiveData` next to `O_2`, the codebase mixes two names for what should be one kind of holder, and the odd name says nothing about what it is. I want every declaration to be `MutableLiveData<T>` with the type arguments unchanged. I could add a type alias to paper over the name, but that would keep two spellings alive. Naming the standard type directly is clearer.

The parameter type of `requestWithOwner` has to change with the holders. Otherwise view models that pass their holders as owners would stop type-checking. I am keeping the `k` import and calls, so I still need to check that `k` resolves on `MutableLiveData`. Any fragment or activity that names `O_2` explicitly when it observes these fields also needs a look. A test should confirm that each holder, for example `tryStartResult` or `stopResult`, receives only its own request's result, as the doc comment promises.